The deserialize method of AccountDsSerializer is hard to read and review. Its local variables are numbered placeholders with names like tmp0 through tmp8, so nothing says which AccountDS field each one holds. The bit mask of fields read is called `index`, which is easy to confuse with the element index `i` it sits beside. Anyone checking that the right value reaches the right AccountDS constructor argument has to count positions by hand. I want the locals named after the fields they carry, with decoding behaviour exactly as it is now.

The deserialize method opens a structure on the decoder and loops on decodeElementIndex until DECODE_DONE. Each case from 0 to 8 decodes one element into a local and ORs a single bit into a mask. Any other index throws UnknownFieldException. Elements 4 and 5 are read with decodeStringElement into locals that start as "". The rest use decodeNullableSerializableElement with StringSerializer, pass the local's current value back in as the previous value, and start as null. After endStructure, the mask and the nine values go positionally into the AccountDS constructor.

Nothing here is functionally wrong. The problem is readability. Locals named tmp0 through tmp8 say nothing about what they hold. The mask is named `index` while the real element index is `i`, so a line like `index = index or 0b100` reads as if it changes the position. The file's own comments already name expiresIn and refreshExpiresIn, and they describe a mask such as 0b110000. Readers therefore have to map bits and temporaries back to field names in their heads.

I'll rename the mask to `seen`, because it records which elements were encountered. Each temporary takes the name of the AccountDS property at that slot, in order: name, tokenType, accessToken, refreshToken, expiresIn, refreshExpiresIn, clientId, server and sub. I'm choosing a pure rename over a restructure, such as collecting values into an array or leaning on the descriptor's element names. A restructure would change allocation and control flow in code that has to keep the exact element and bit contract. A rename can be checked case by case and leaves behaviour alone. Before settling the names, I still need to check the AccountDS property and parameter order, so that each name matches the slot it fills rather than just my guess from the comments.

The things that must not move are easy to break by accident during a rename. Each case's bit literal stays tied to its element number. The nullable decodes must still pass their own variable, not a neighbour's, as the previous value. Each decode must still assign to the same variable it reads from. The "" starting values for expiresIn and refreshExpiresIn stay, since the comment says they match what the constructor substitutes for unseen fields. The final constructor call is the one other place that has to change. The argument order stays the same, with `seen` first and then the nine values in slot order. Only the identifiers differ. The serialize method and the descriptor are left untouched.

One minor point is that `name` as a local could shadow something in scope, for example a descriptor property if code were ever added inside the loop. In the current body it is only used as the element-0 value, so I'll keep it for consistency with the field name.

A test should decode a full AccountDS payload and check that every property comes back with its own value. That catches any swapped names in the constructor call. A partial payload containing only expiresIn and refreshExpiresIn should yield those two values, with null for the nullable fields. A payload that omits expiresIn should give "" for it. A round trip through serialize and deserialize should be stable. An input carrying an element index outside 0 to 8 should still throw UnknownFieldException.